Each activity test class has to wipe the Bluetooth printer connection and the built-in-printer flag by hand before it starts the app. A class that forgets inherits printer state from an earlier test. Launching the app in tests should always start with no printer bound, so tests stay independent.

Right now CarPrintActivityTest, TicketPrintTest and saleposActivityTest each open their setup by calling BluetoothUtil.close(), nulling BluetoothUtil._bluetooth and setting Constants.IS_SUMV2 to false. These are static fields, so they outlive a single test. The reset is copied into each class, and any new test class that skips it will see a printer left connected by a previous test. The real app starts in a fresh process where that state would be empty. Every one of these tests goes through AppDriver.launch(), which already tears down the screens from the previous run. That makes launch the natural place for the reset. I'll put it there, right after the old controllers are cleared and before the launcher activity starts. I'll also note in its doc that it starts the app afresh.

I could have moved the reset into a shared base class or a JUnit rule instead. But launch already owns the job of "begin a new run", and tests that bind a printer do it after launching, so resetting inside launch doesn't get in their way. I'll use fully qualified names in AppDriver so it needs no new imports. Once that's done I'll remove the duplicated reset lines and the now-unused Constants and BluetoothUtil imports from the three test classes. CarPrintActivityTest still uses BluetoothUtil elsewhere, so its BluetoothUtil import stays. A test should check that after launch, _bluetooth is null and IS_SUMV2 is false, even when an earlier test left them set.